When the registration check fails during sign-in, for example because the server cannot be reached, the user gets routed to the create-membership screen as though they were a new user. The sign-in buttons may also stay disabled. Instead, a failed check should show the login-problem message and keep the sign-in screen open with the buttons enabled, so the user can retry with any provider.

Today the test for this case only checks that an earlier answer is not reused. With the server stopped and the saved login cleared, it signs in with QQ and expects CreateMemberShipActivity. That treats a failed check as "not registered", which is the wrong outcome. In SignInActivity the check thread now resets errormsg to "" before each lookup and again in both catch blocks. Probably the post-check branch then shows "Some problem in login please login agin" instead of starting the membership flow. enableButtons() re-enables all four buttons after a failure, and the Facebook onFail and onException paths call it too. Registering the QQ receiver a second time first unregisters the old one, so repeated taps don't stack receivers.

I'm rewriting the test to pin this down for three providers on one activity instance: Facebook, QQ and Weibo in turn. Before each click I reset ShadowToast so the wait sees a fresh toast, not a leftover one. QQ first opens TAuthView, so the test has to consume that intent before waiting for the toast. At the end the activity must not be finishing and the Facebook button must be enabled. That proves the screen stays usable across repeated failures, not just after the first one.